The view-binding classes, such as the search-course screen binding, find their child views through a helper `n.t` that is imported from a Compose text-modifiers package. Its name says nothing about what it does, and it ties plain view code to an unrelated Compose internal that could move or vanish in any library update. The lookups should use the view-binding library's own documented child-lookup call. Every screen must still bind as it does today, and a missing required view must still fail with an error that names its id.

The bind method in this class walks a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the expected type (CardView, EditText, ImageView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView, TextView), and breaks out of the block if the result is null. Because `id` always holds the id that failed, the error reported afterwards names that view. Every lookup goes through `n.t(IdRes.x, rootView)`. What `n.t` does internally is unclear from its name. By how it is used, it probably finds a descendant by id and returns null when there is none.

The problem is where that helper comes from. It is `androidx.compose.foundation.text.modifiers.n`, which is an unclear, single-letter class in a Compose text package. Nothing about view binding belongs there, and this file has no other reason to depend on Compose. The same pattern appears in ExamSearchBinding, StatusLayoutBinding and ForumActivity1's inline binding, so this is a project-wide cleanup and not a single-file fix. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for this exact job. It returns the matching descendant or null, and this class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. That still needs a quick check in the module's dependencies.

The main trap is argument order. `n.t` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Because both parameters are an int and a View, mixing them up fails at compile time, not silently. I still want each call written carefully as `findChildViewById(rootView, IdRes.x)`. I'll use the fully qualified name at each call site instead of adding a new import, because it keeps the source of the lookup obvious where it is used. Once no call uses `n`, its import becomes dead and should go. I'll confirm nothing else in the file still refers to it.

The behaviour has to stay the same. The null check after each lookup, the `break missingId`, and the ordering that makes `id` name the first missing view all stay exactly as they are. `toolbar` and `tvNoData` are still looked up and must still be present, even though the binding keeps no field for either. The casts also stay, so a view with the expected id but the wrong type still throws ClassCastException as before. One subtle point is whether `n.t` also matched the root view itself rather than only its descendants. `findChildViewById` calls `findViewById` on each direct child of the root, so it never matches the root itself. No looked-up id here is obviously the root's own id anyway.

Beyond this file, every other binding class and activity that calls `n.t` or the fully qualified Compose helper needs the same conversion. Each one needs the swap of argument order, and those that import `n` need that now-unused import removed. After that, I'll search the project for any remaining reference to `androidx.compose.foundation.text.modifiers.n`. If none remain, a module that only pulled in Compose for this could drop it, but that is a separate decision.

For tests, I'd inflate the search-course layout and call `bind`, checking that every field is the view carrying its id and has the right type. Then I'd use a layout or root that lacks one required view, for instance `tvNoData`, and check that binding throws and that the message names that id and no other. The same pair of checks applied to the other converted bindings would pin down that the reordered arguments are right everywhere.